The push test in the reward-services suite stops halfway. For an order push it checks only that an order-details screen is requested with certain extras, using a made-up order id "88" that does not belong to the logged-in account. It never checks that the screen actually loads and shows the order. Several assertions also hard-code image URLs on a fixed local address, which breaks as soon as the fake backend serves pictures from anywhere else. I want the order push to open a real order from the seed data and show its number and amount. Image URLs should follow whatever the test server actually serves.

Right now `pushOpensTheOrderTheMessageAndTheWelfareDialog` logs in as 13800138000 and pushes a type-11 message with id "88" and gid "4". It then reads only the started intent: it checks the component class is `OrderDetailsActivity`, that `order_id` is "88" and that `goods_id` is "4". Nothing runs the activity, so a broken order lookup or a wrong field binding would still pass. Separately, the welfare push's `ad_picture`, the expected share media URL, and the `store_photo` set on the `CouponContentBean` row are all literal `http://127.0.0.1/img/...` strings. That ties the tests to one address instead of to the test server.

To make the order push meaningful, it has to point at an order the server actually knows for the logged-in user. The center tests already treat 13900139000 as the helper account that owns O18800001, priced at ￥79.80. So I switch the login to that account and push id "O18800001". Then I build `OrderDetailsActivity` from the captured intent with Robolectric, call `ShopApp.settle()` so the pending request probably completes, and assert that `order_tv_id` and `order_tv_pay_money` show the seeded values. I keep the `goods_id` extra check because the screen doesn't surface it. I drop the `order_id` extra check because the rendered id covers it more strongly. I could keep comparing extras only, but that is exactly the gap.

For pictures, I replace every hard-coded URL with `ShopApp.server.picture("red1.jpg")` or `ShopApp.server.picture("store1.jpg")`. The pushed payload, the row fed to `DmDetailsActivity`, and the expected share URL then all come from the same source. The share-media assertion compares against whatever the server hands out, so it stays correct if the address changes. I also need to confirm that the helper `picture` exists on the test server and returns the URL under which that file is served.

Changing the account could affect the rest of this test: the message push with id "7" and the welfare dialog expecting "深蓝咖啡(福田店)". Those still need a look against the seed the new login loads. The test should pin down three things: the push lands on order details, the details screen shows O18800001 and ￥79.80 after settling, and image URLs round-trip unchanged through the push, the share and the DM row.